The E7 home CMS test confirms that the native CMS list on the home Weex page ends up with seven blocks. It does not check that any block is actually visible. A block could collapse to zero height and the test would still pass, and this is most likely for the task block, whose size depends on the server's progress reply.

The test should also require that every block has a real height once the task progress has arrived. The task block should be exactly as tall as the sections it shows, and the progress amounts should appear only when the progress section appears.

Today the test measures the list once, at 1080 wide with at most 8000 high, lays it out and counts seven children. It then waits for the activity/task/query call with componentId 27 and for onNativeCallback on the page. Nothing checks child heights. The task block gets its data after that first layout, so any height it takes from the progress reply is never looked at.

I'll move the measure-and-layout into a small private helper so the list can be laid out again after the progress request. After a second layout I'll check that each of the seven children has a height above zero. For the task block, child 6, I'll look up lib_cms_task_layout_top and lib_cms_task_layout_bottom. The rule is that the block's layout-params height equals the top section's height, plus the bottom section's height when the bottom is VISIBLE. The block probably sets that height itself once the reply is handled, and that may happen on a later frame. So I'll poll with the existing until loop and lay out again on each try instead of asserting once. I'll also require top.getHeight() to be above zero, so that 0 == 0 cannot pass. Using the bottom's visibility rather than assuming it is shown keeps the check valid whichever way the stub server answers.

There is a second, easy-to-miss link: the progress numbers (lib_cms_task_left_num) should be shown exactly when the bottom section is shown. Comparing isShown() on both views covers both directions. The final wait for onNativeCallback stays last, unchanged. The class comment gets "each with a height" added.

Edge cases: comparing against getLayoutParams().height assumes the block sets an explicit height. If it uses wrap_content, the sum will never match and the test will fail, which is the point of the check. The other blocks' heights come from the second layout, after the progress call. If some image block loads later, that check may need its own wait; this still needs a look. Other tests in the suite are also gaining height and visibility checks, so this one fits with them.